When a teacher edits an open course that repeats every week and saves it, the schedule check sends the wrong repeat code to the platform. The check and the save disagree about what each repeat label means: "单周" maps to "1" in the check but "2" in the save. As a result, a weekly course is checked as something else, or with no code at all. The check should send the same code the save uses for each label, so a weekly course is checked as weekly. There should also be a test that fails if the two drift apart again.

Today OpenCourseScheduleRequest turns the repeat label into a weekLoop code with its own table. "单次" gives "0", "单周" gives "1", "双周" gives "2" and "单双周" gives "3". A comment there even admits these codes differ from CreateOpenCourseRequest, where "单周" is "2". Any label not in the table, "每周" included, leaves weekLoop and endDate null, and those nulls are still posted. So a course the teacher saves as weekly, with weekLoop "1" in the save, gets checked either as a single-week course or with no code. The check is judging a different schedule from the one being stored.

The fix I want is one meaning per code across both requests: "单次" "0", "每周" "1", "单周" "2", "双周" "3". Those are the codes the save already expects, going by the old comment's "单周" = "2". I also drop the comment that justified the split, since it stops being true. I could instead teach the activity to translate between two tables, but that keeps two mappings that can drift. Aligning the check with the save is the smaller and more honest change. Whether the two classes should share one mapping is worth a look later, but I don't need that here. A label outside the table still yields nulls. I leave that path as it is and only fix the labels that exist. "单双周" no longer maps to anything, so I still need to check that nothing in the UI offers it.

The existing test, openCourseIsCheckedAndSaved, cannot catch this. It clicks b_create and waits for the "创建成功" toast, but it runs against whatever TeacherPlatform serves. Judging by the bug, that platform probably answers the schedule check regardless of the weekLoop value sent. The test has to fail when the wrong code goes out.

So I run that test against a local SchoolServer started on port 0 over a data folder from a JUnit TemporaryFolder rule. Under ve/webservices/app_openCourse.shtml I write two answer files, "weekLoop=1.json" and "method=saveOpenCourseInfo.json", each holding {"STATUS":"0"}. As far as I can tell, the server picks an answer by matching a query parameter against those names. That means a schedule check carrying weekLoop 1 is answered, while one carrying "2" or null gets nothing and the toast never comes. I point SchoolApplication.VE_URL at 127.0.0.1 on the server's port and stop the server in a finally block, so a failed wait doesn't leak it.

What the test pins down is the whole path. The intent carries weekLoop "1" together with the dates, the room and teachTimeJson "19:00-20:30-3". The check must ask for weekly, the save must go through, the "创建成功" toast must appear, and the activity must finish with RESULT_OK. The imports I need are File, Files, Rule, TemporaryFolder and server.SchoolServer.